In the chat screen, clearing all messages or deleting a single message only lasts until the next refresh. Then the cleared or deleted messages come back, because the list the screen is rebuilt from still holds them. Clearing and deleting should stick across refreshes. Separately, the video thumbnail step opens a media metadata retriever and never releases it, so each video sent leaks native resources. Both problems matter because the screen shows stale content, and repeated sends waste memory.

ChatActivity keeps two lists. The adapter shows uiMessageList. uiMessageListTemp is the source that changeData's runnable copies from: it clears uiMessageList and addAll's the temp list back in. clearAllMessage clears only uiMessageList, and the comment there says the temp list keeps its entries. The delete branch of the context menu does the same: it calls presenter.removeMsg and drops the item from uiMessageList at acmi.position, but leaves it in the temp list. So the next changeData brings every removed message back.

The fix is to keep the temp list in step with what the user does. I'll clear it in clearAllMessage and remove the same uiMessage from it in the delete branch. I remove by object, not by acmi.position, because the two lists may not line up by index. The changeData runnable touches uiMessageListTemp, and other code probably fills it off the UI thread, though that still needs a look. So I'll guard each access with synchronized on uiMessageListTemp, including the addAll. I could instead drop the temp list and refill from the presenter on every change, but that would change how data arrives, which is a bigger change than I want here. I should also check that every place that writes to uiMessageListTemp locks on the same object, or the locking does little.

For the video thumbnail, I'll call media.release() right after getFrameAtTime, since the bitmap is already extracted by then. On newer API levels release can throw IOException, so I'll catch it and log it, which needs the java.io.IOException import. A test should cover three cases: clear all, then trigger changeData, and the list stays empty; delete one message, then refresh, and that message does not come back while the others remain; and sending a video still produces the thumbnail file.